The bottom tab bar in MainActivity is built against the page-navigation library through single-letter calls such as `h()`, `a(...)`, `c(false)`, `b()` and `NormalItemView.b(...)`. Nobody can tell from reading the code what each call does, and it breaks as soon as the library is used under its normal, readable API. The tabs (home, game, friend, message, mine), their icons, their titles and colours, and the disabled layout-change animation should all stay exactly as they are. The setup should go through the library's descriptive builder and item methods so it is understandable and compiles against the proper API.

Today `setupBottomTabs` gets a builder of type `PageNavigationView.c` from `binding.navigationView.h()`. It calls `a(...)` five times with tab items from `createTabItem`, calls `c(false)`, and stores the result of `b()` in `tabController`. `createTabItem` builds a `NormalItemView` and calls `b(normal, pressed, title)`. It then sets the default text colour to `color_tab_deep_gray` and the checked colour to `colorB`. The behaviour is fine, but these opaque names tie the activity to one unclear form of the library's API.

The readable API for this navigation view is probably the custom-builder flow: `custom()` returns a `CustomBuilder`, `addItem` appends a tab, `enableAnimateLayoutChanges` sets the layout animation, and `build()` returns the controller. On the item, `initialize(normal, pressed, title)` is the setup call. From argument types and positions, `a` matches `addItem`, `c(false)` matches `enableAnimateLayoutChanges(false)`, `b()` matches `build()`, and the item's `b` matches `initialize`. I still need to check that those pairings hold in the library the project depends on. In particular, `c(false)` must really be the animation toggle and not another boolean option.

I'm keeping the structure as it is: same tab order, same drawables and strings, same `tabController` assignment, and the drawer lock and click wiring that follow. I'm not rewriting the bar with a different component or adding a wrapper. The goal is only to use meaningful names, so behaviour shouldn't change.

Other places probably use the same short names too, such as the type of `tabController`, its selection and listener calls, and any other `PageNavigationView` or `NormalItemView` users. Those need to move to the readable API in step, or the build won't compile. The library dependency itself may also need to point at the version that exposes these names. For verification, I want the build to compile, and then a check that five tabs appear in order with the right titles, icons and selected colours. Tapping each tab should still notify the existing listener, and the drawer should stay locked closed.